The sky-object entity is currently called StarObject2. The name carries a numeric suffix that says nothing, and it shows up all over the code: the object list adapter and its listener interface, the choose and search listeners, the preview fragment's altitude check, the autorun calculations, the image loader and the debug logging. We want one plainly named sky-object type, StarObject, used everywhere the old name appears. The build should compile with it, and selection, menus and confirmation should behave exactly as they do now.

Today ChooseObjectSelectListener implements ObjectAdapter.OnItemSelectListener. All four of its callbacks take a nullable StarObject2: long press, select, confirm and image click. The bodies never name the type, apart from those parameter lists and the import. The long press returns early on a null target. It builds the option list from CURRENT_GROUP_TAG and hands it to showMultiOptForTargetDialog. The select callback posts to the UI thread. The confirm callback ignores multi-choose mode, and its comment also covers none mode. The image-click handler is empty.

The cause is simply the entity name. Someone could add an alias and keep both names alive. I would rather rename cleanly across the codebase, because an alias leaves the confusing name in place and invites mixed use. Kotlin overrides must use the Java interface's parameter types. So ObjectAdapter's interface, its generic parameter, its selected field and convert have to change together with every implementer. Here that means this listener and SearchResultSelectListener. Construction sites change too: the preview fragment and AutorunCalcUtils, which build the object from a StarDBRecord. Utils.loadObjectImage and DebugUtils take the type as a parameter, so they change as well. I also update the label in the debug log string. I should probably grep for any remaining references, including reflection or serialized class names, before finishing.

Nothing here alters behaviour. The null checks, the UI-thread posting and the mode branches all stay as they are. A test only needs to show that the listener still compiles against the adapter interface. It should also show that a null target on long press opens no dialog, and that confirm in multi-choose mode returns no result.